The chat socket client loses data in two ways. When two connections become readable at the same moment, only one of them is serviced, so a heartbeat from the other server is missed. When a burst of chat messages fills the socket's send buffer, frames reach the server truncated or not at all, so the byte stream falls out of step with frame boundaries. Both kinds of loss are silent. I want every ready connection read on every pass, and every queued frame delivered intact and in order before the socket closes. Each fix should be covered by a test.

The client in `ClientSocketImpl` probably handles its channels from one select loop. When a ready key is read, the client broadcasts an intent whose byte extra "type" carries the message type, so a single heartbeat byte of 4 shows up as one broadcast. My suspicion is that the loop handles only one key from each select result, or clears the selected set before every key is done. Two channels that turn readable together then yield one broadcast, and the second byte waits until something else wakes the selector. That may never happen, because the heartbeat stops arriving once the server has sent it. The fix is to walk the whole selected-key set and remove each key as it is handled. Waking once per key would not be enough, because a burst would still be dropped.

On the send side, `handlerSend` probably issues one `write` on a non-blocking channel and treats that as finished. When the kernel buffer is full, the write takes only part of the frame, and the rest is lost. I want a partial write to keep the remaining bytes, either by looping until the buffer is drained or by queuing them and registering write interest. Frames must go out in order, and a later frame must never cut in ahead of the tail of an earlier one. `closeSocket` must also flush whatever is still pending before it closes the channel. Otherwise a reader that reads until EOF sees fewer bytes than were sent.

The queue-plus-OP_WRITE approach fits a selector design better than spinning on `write`, but it changes how close works. Close then has to drain the queue or block until the queue is empty. I also need to check whether sending happens on the selector thread or on the caller's thread, so that the pending buffer is not touched from both without locking.

For the read test, I open two clients against one `ServerSocket`. The server writes byte 4 on each accepted socket, and the test waits until exactly two type-4 broadcasts appear on the application. For the write test, I shrink both the server's receive buffer and the client's send buffer to 1024. That needs access to the client's channel, so I still need to check whether a `getSocketChannel` accessor is available. A reader thread sleeps for 500 ms before it reads to EOF, which forces the buffers to fill. The client sends 1000 identical `TextMessage` frames built around a short Chinese string, so they contain multi-byte characters, and then closes. The test requires the server to receive exactly 1000 times the frame length.

Edge cases to keep in mind: a send to a channel that is already closed, close racing with a send that is still in progress, and a key that was cancelled between select and handling. The broadcast count only works if the tests run with a fresh Robolectric application each time, which appears to hold since counting starts from zero.